The sect233r1 curve class is called GfField, even though it is a curve and not a field. Its constant of affine z values is called `basis`, and the point table keeps the curve in a field called `field`. These names mislead readers and make the tests hard to follow. The names should say what each thing is, with no change in behaviour.

At present `GfField` extends `BinaryCurve`. It constructs itself as "sect233r1" and exposes `basis`, a one-element array holding the z value of an affine point. `GfElementTable` stores it as `field`. Both lookups, the constant-time one and the plain one, build a `CurvePoint` from that curve, the recovered x and y, and `basis`. Inside the constant-time loop the counter is `secretX` and the mask is `secretMask`, which is also confusing. I am renaming the class to `Sect233r1Curve` so it matches its curve name and the other named curves, and `basis` to `AFFINE_ZS`. I am also renaming the table's field and locals to `curve`, `row`, `mask` and `zs`. The mask arithmetic and the read order stay exactly as they are.

Every use has to follow the renames. That includes the file that holds the class, the table, and the tests in EcPointTest. Other callers of `GfField` or `basis` probably exist and still need a search. The tests should keep checking that the instance is named "sect233r1", and that each lookup returns row i with the same curve instance and `AFFINE_ZS` as its z values.